The view lookups in MainActivity still use explicit casts like `(TextView)` and `(LinearLayout)` on the results of `findViewById`. Android's `findViewById` is now generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across the app's activities, fragments and ad controller. The goal is to drop the unnecessary casts everywhere, leave behaviour unchanged, and keep the code consistent with the lookups that are already written without casts.

In MainActivity, several lookups on dialogs cast the returned view by hand. `sortText` is cast from `moreDialog`. The rate-us dialog's `rateus`, `shareapp` and `nothnks` are cast to `LinearLayout`. In `infoDialog`, `privacyPolicyText`, `emailText`, `infoOkText` and `authorText` are cast to `TextView`. The neighbouring `settingsText` lookup has no cast, which shows the generic `findViewById` on `Dialog` already infers the type from the assignment target. So the casts add nothing at compile time. At runtime a wrong layout type still throws `ClassCastException`, just from the implicit cast instead of the explicit one.

I'll remove the casts and keep the declared types as they are. Each assignment target is a typed field or local, so inference has something to bind to. The only tricky case is where a result is stored in a plain `View` and cast later when used. That happens in the fragments' ad containers (`layoutViewAdd`). There I'll declare the variable as `LinearLayout` and drop the later cast. The `final` modifiers on locals such as `shareapp` in the home activity stay. The comments that mention the cast need rewording so they don't describe something that no longer exists.

Other files follow the same pattern: fragments, HomeActivity, HistoryActivity, MyAdsController. The remaining files in the project probably still need a pass too. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. Opening each dialog (more, info, rate) should still wire up its click listeners.